The value returned by computeZoom is the brush size: it sets the stroke width, the edge margin for accepted points, and the preview ball's path thickness. Yet DrawController stores it in a field called scale, and MainFragment keeps it in locals named zoom or uiZoom. That reads as if it were the view zoom. The names should say brush size, so readers stop mixing it up with the real zoom and minScale.

DrawController.onDown stores activity.computeZoom() in a public field named scale. It passes that to the Stroke constructor next to ImageViewModel.minScale, and it uses (int) scale as the margin by which a touch may fall outside the preview bitmap. The comment there already calls that margin "one brush size", so the name is what is wrong, not the behaviour. RenderView reads drawController.scale to get its radii, and MainFragment names the same value zoom or uiZoom even though it also passes mainActivity.vm.zoom, which is the real zoom. I'm renaming the field to brushSize rather than renaming computeZoom. Renaming the method would reach every caller, and the meaning that matters is at the use sites.

Because the field is public, every reader has to change. RenderView is one, and I still need to search for any other use of drawController.scale. In MainFragment I'll rename the locals and update the updatePreviewBallSize doc example so it reads brushSize 4, with the same arithmetic. Nothing changes at runtime. A test only needs to pin that the stroke width, the margin and the preview ball size stay the same as before.